In the traffic way list, the traffic number typed into one row leaks into other rows as the list scrolls or rebinds. Rows can show another item's number, and edits can overwrite the wrong item's trafficNumber. Each row should show and save only its own item's number. Otherwise the data users enter is corrupted.

In convert, TrafficWayAdapter adds a fresh anonymous TextWatcher to mEditTrafficNumber on every bind, and it never removes the old one. The EditText is recycled, so after a few binds it carries several watchers, each holding a different item. Typing writes s into every one of those items' trafficNumber. The bind also never calls setText with item.trafficNumber, so a recycled row keeps whatever text the previous item left there. The toggle handler rebinds the row, which piles up watchers even without scrolling.

My fix keeps a reference to the current watcher in the view's tag, keyed by R.id.mEditTrafficNumber. On each bind I take that watcher off first. Then I call setText(item.trafficNumber) while no watcher is attached, so filling the field cannot write back into any item. Only after that do I attach a new watcher for this item and store it in the tag. I prefer this over a flag that tries to ignore changes. It keeps exactly one live watcher bound to the right item. A test should bind two items to the same holder in turn, type into the field, and check that only the second item's trafficNumber changes. It should also check that the field shows each item's own value after rebinding.